On the prize activities screen (WinActivity), if someone switches to the ongoing tab, pulls the list to refresh, and leaves right away, the screen can still run its refresh request after it has closed. That risks a crash or a stray call to the server for a page nobody is looking at. Leaving mid-refresh should do nothing further, and a test should guard this.

In the existing test class, ongoing activities are fetched through "fullname/selectFullnameActivityByshopsplatformId" and shown in win_list2_rv, which sits inside the win_list2_refresh PullToRefreshLayout. A pull probably schedules the reload with a delay on the main looper. If the activity is destroyed before that delay runs, the queued work still fires against a finished screen, either crashing or sending a request that should not go out. The fix belongs in the screen: it should drop or ignore pending refresh work when it is destroyed, rather than the test working around it. The exact place to cancel it still needs a look in the refresh layout and the fragment or adapter that owns the ongoing list. The same pattern probably exists on other pull-to-refresh screens, such as the share rebate list, so those need the same treatment.

The test opens WinActivity, selects tab 1, waits until the ongoing list holds one row, and records how many calls that endpoint has received. It then calls autoRefresh on the layout, closes everything at once, and idles the main looper for one second with ShadowLooper so any delayed work would run. It asserts the call count is unchanged. Reaching that assertion without an exception also shows there was no crash. Needed imports are PullToRefreshLayout, ShadowLooper and TimeUnit.